The order list screen for each status tab is written against adapter, view-holder and HTTP-callback types with cryptic single-letter names (for example `a_2`, `c_2`, `c.e`, and methods all called `a`). It also uses `fragmentTag` and `onLoadData`, which no longer match the shared fragment base. The screen should use the real, readable API of the recycler-adapter and HTTP libraries the app depends on, and the base fragment's current member names, so it builds alongside the other screens. Behaviour must stay the same: order rows, status colours, the empty view, retry handling, the loading indicator and the per-status request tag.

Right now `OrderStatusFragment` builds its list with `com.g.a.b.a_2<OrderInfo>`, binds rows by overriding `a(holder: c_2?, order, position)`, and wraps the adapter in `a_2<TextView>`, whose empty layout is set through another `a(...)` call. The order-list callback overrides `a(call: c.e, e, id)` for errors and `a(id)` for the after-hook. I can't tell what those names refer to. Every view lookup, text set and override is an overload of `a`, so the fragment is hard to read, and it breaks as soon as the surrounding code moves to the libraries' real names. The other screens are moving that way: the search activity and the college fragment are switching to `CommonAdapter`, `ViewHolder`, `EmptyWrapper` and `okhttp3.Call`, and the home fragment to `CommonAdapter`, `ViewHolder` and `okhttp3.Call`. So this fragment has to follow.

The base-class mismatch is the second problem. The fragment writes `fragmentTag` in `onCreate` and overrides `onLoadData()`. The college fragment now overrides `loadData()` and passes `requestTag` to its API call, and the search activity cancels by `requestTag` through `OkHttpUtils`. So `BaseFragment` probably exposes `requestTag` and `loadData()`, and the old names won't compile against it. That still needs a look in `BaseFragment` itself.

My plan is a straight mapping onto the library names rather than a thin adapter layer of my own. A wrapper would just add a third vocabulary, and the sibling screens already use the library types directly. The row overrides become `convert`, text assignments become `setText`, and view lookups become `getView`. The `llDetail` lookup needs an explicit `getView<View>` because nothing else fixes the type parameter. The status `TextView` lookup keeps its cast to `TextView?`. The wrapper becomes `EmptyWrapper(orderAdapter)` with `setEmptyView(R.layout.empty_recycler_view)`, and the RecyclerView keeps holding the wrapper, so refreshes still go through `emptyWrapper.notifyDataSetChanged()`. The callback overrides become `onError(call: Call, e, id)` and `onAfter(id)`, both still calling super first.

The logic inside those bodies stays as it is. The tag is still built from the status, e.g. "OrderStatusFragment20", so each tab cancels only its own requests; I only assign it to `requestTag` instead. `loadData()` stays empty and `createView` still calls `loadOrders()` directly. The retry view still appears only while the recycler is not yet visible, so a failed reload keeps old orders on screen. The local `status` inside `convert` still shadows the fragment field on purpose, and the colour choices (`#FE7400` by default, `#CCCCCC` in the greyed branch) are untouched. The click listener still starts `OrderDetailActivity` with `order_id`.

Edge cases are mostly about nullability in the new signatures. `convert` receives nullable `holder` and `order`, so the safe calls have to stay. `ListCallback`'s `onError` must take a non-null `Call` to match its supertype, which means the import of `okhttp3.Call`. If `ListCallback` itself still declares the old method names, the overrides won't bind, so I need to confirm it uses the library names too. The same goes for `apiService.getOrderList`, which takes the tag as its first argument.

For verification, the main check is that the module compiles alongside the other converted screens. Beyond that, a test should confirm that an order row shows the number, delivery type, time and price text. It should check that an empty result shows the empty layout, and that an error before the first success shows the retry view while an error after it leaves the list visible. It should also confirm the loading view is hidden in `onAfter` on both paths, and that requests are tagged per status so switching tabs cancels only the right one.